The lambda passed to the sound row as a content-type mapper is named as if it handled sounds, and the mapper's field is called `onItem`. Both names misdescribe what these pieces do: one always yields null, the other computes a per-item content type. The names should say so, so readers of the list setup are not misled.

Right now `soundListContent` calls `items` on the LazyRow with `sounds.size()` items and a null key. The next argument is a `SoundChooserKt$IndexedSoundMapper` built from `SoundChooserKt$NullSoundHandler.INSTANCE` and `sounds`. The mapper looks up `items.get(index)` and passes the result to its `$onItem` function. The wrapped function ignores its input and returns null. So this is the content-type slot, and every item gets the same null content type. Nothing handles a sound, and nothing fires "on item". The names suggest a callback, which confuses anyone tracing how selection works.

I'll rename the singleton class to `NullContentType`. In the mapper I'll rename the field and constructor parameter to `contentType`, and fix its doc comment and the comment here to match. Behaviour stays exactly the same, so no test change is needed beyond compiling. Other references to the old class name probably still need a search.